In DownUpProgressActivity the layout code for the lower body area wraps each getCurrentVlaue result in an explicit int cast before assigning it to nAreaW. The casts are redundant noise that hide the helper's real return type and clutter the sizing code. They should go, with the computed widths unchanged.

Right now the widths for floBodyT40 and lloBodyT401 come from getCurrentVlaue(304, deviceW) and getCurrentVlaue(473, deviceW), each wrapped in an (int) cast before going into nAreaW. The heights next to them use (int)(nBtnWidth*3.5f), and that cast is needed because the product is a float. For the widths, getCurrentVlaue probably already returns an int, or is being changed to return one alongside this, so the cast does nothing. I'm dropping only those casts. The float-based height casts stay as they are.

This only compiles if getCurrentVlaue's return type is int. If it still returns float or double, removing the cast breaks the assignment to nAreaW. So I have to confirm its declaration, and any other callers that also cast its result should probably get the same cleanup. The rounding behaviour should stay the same. A quick check that the computed widths for the 304 and 473 inputs match what they were before is enough to pin that down.